The per-alarm fields that hold the snooze duration are named `alarm1Extra` and `alarm2Extra`, which hides what they mean. Anyone reading the status-parsing, snooze-picker and edit-alarm screens has to guess. Give them names that say they hold snooze minutes, with behaviour unchanged.

In the status parsing here, byte 7 of the incoming frame is masked with 0xFF and stored in `alarm1Extra`, and byte 11 is stored the same way in `alarm2Extra`. The snooze picker writes 0, 5, 10, 15, 20, 25 or 30 into these same fields. The edit screen compares them against `tempSnooze` and maps them onto `duration_snooze`. So they are snooze minutes, and the generic name is the only problem. I rename them to `alarm1Snooze` and `alarm2Snooze` and leave the value handling alone.

A rename beats adding comments or an accessor, because every reader, including the parser in MainActivity, touches the fields directly. The declarations in MyApplication and any other references still need a look, so that nothing keeps the old names. The 0xFF masking stays, so 0xC8 still reads as 200. A test should check that bytes 7 and 11 land in the renamed fields with unsigned values, and that the picker's checked button still follows them.